The consume record screen can crash or act up when its list refreshes. The list's backing data is replaced on a background thread while the adapter and list view use it on the UI thread. The record list should change only on the UI thread, so pull-to-refresh and queries stay stable.

Right now the query runs on a worker thread. It builds consumeRecords from the web service XML and then clears and refills consumeList right there. Only after that does it send MSG_QUERY to the handler, which calls adapter.notifyDataSetChanged() and listView.onRefreshComplete(). So the adapter's data changes off the UI thread, and for a while it is out of step with what the ListView has cached. That is the usual cause of the "content of the adapter has changed but ListView did not receive a notification" crash, and of list access going out of bounds during a redraw.

The fix is to stop mutating consumeList in the worker. The worker puts the new list into msg.obj. The MSG_QUERY branch then does the clear and addAll just before notifyDataSetChanged, so the mutation and the notification happen together on the main thread. Since consumeRecords is a fresh local list, handing it over is fine. The cast in the handler assumes MSG_QUERY always carries a List<ConsumeRecord>. Any other place that sends MSG_QUERY probably needs a look so that msg.obj is never null there. A test should check that consumeList stays unchanged until the handler runs, and that a refresh during scrolling does not crash.